The Robolectric tests sign in only as a "Field Officer", but the new tests of supervisor-only screens need a signed-in supervisor. The shared test user should be a "Supervisor", and the dashboard and profile tests should agree with that user type.

The dashboard test sets up its own Settings in setUp with launched true, token "token", user name "officer" and user type "Field Officer". profileShowsTheSignedInUser then checks that MyProfileActivity shows "Field Officer" in myProfileUserTypeTextView. ReplacementServer.signIn writes the same "Field Officer" type, and MainActivityTest expects that value after a real sign-in. The new test class for the supervisor screens probably needs the signed-in user to be a supervisor. Every test should describe one consistent user, so I'm switching the type everywhere rather than letting one class override it.

In this class, setUp and the profile assertion both change to "Supervisor". The user name stays "officer", and the profile test still checks it. The replacement server's sign-in response probably has to return "Supervisor" as well, since MainActivityTest reads the type from Settings after a real sign-in. That response still needs a look. The dashboard navigation tests should keep passing. I still need to check whether the dashboard shows or hides entries by user type.